On the alarm screen, swiping the swipe control does not dismiss a ringing alarm. Only tapping the dismiss button stops it. Swiping right should stop the alarm and notify the listener exactly as the button does. That gives users the swipe-to-dismiss gesture the screen suggests.

Today the dialog wires only `btnDismissSwipe`. Its click handler calls `stopAlarming()` and then `mListener.onStopAlarming()`. The `SwipeButton` in the same layout never gets a `SwipeListener`, so swiping it does nothing. I will give it a listener whose `onSwipeRight` calls `performClick()` on the dismiss button. That keeps one dismissal path instead of copying the stop-and-notify calls, so the two can't drift apart. The lookup is unchecked, so this assumes `btnDismissSwipe` is present wherever the swipe button is.

In the same block I will pass `requireActivity()` to `FormatUtils.getFormattedTime` instead of `activity as Context?`. This matches the other dialogs, which drop `lifecycleActivity`. A detached dialog now fails loudly instead of formatting with a null context. A test should check that one right swipe triggers `onStopAlarming` exactly once and stops the alarm.